The 30-second floor for a challenge level's timer is hard-coded twice in `ChallengeMode.resetTime`. Related tuning values like the round length, interstitial frequency and key codes are also scattered as literals. The floor should be defined once, in the shared constants, so it can be tuned safely without the two uses drifting apart.

Today `resetTime` checks whether `mInitialTimeForStartChallenges` is above 30. If it is, it subtracts `DECREASING_FOR_INITIAL_TIME` and uses the result for `mCurrentTimeForLevel`. Otherwise it pins the level time at 30. The same number serves as both the threshold and the floor, so editing one copy and not the other would break the way the timer settles. I'll replace both with one `Constants.TIME_FOR_CHALLENGE`.

The comparison stays strictly greater-than. The decrement can still push the initial time below the floor for one level. For example, it could land just under 30 if the step doesn't divide evenly. On the next level the else branch clamps it. I'm leaving that behaviour as it is.

The same sweep touches TimeMode's 120-second setTime, the interstitial count in PreferencesManager, and raw key codes in keyDown handlers. A test should check that repeated `resetTime` calls shrink the time and then stay at `TIME_FOR_CHALLENGE`.